Several problems in the lounge articles main screen. When a pull-to-refresh fails, the spinner keeps spinning after the error shows, even though the next pull should load normally. The screen treats a scrolled list as "at the top" whenever the first visible row happens to sit flush with the edge. Switching boards after a refresh still uses the community data from the first load. The write button should also reflect the current menu once community data arrives.

In the failure callback of the load, `onFailure` hides the tab progress and shows the error, but it never tells `refreshLayout` to stop, so a pull that fails leaves the spinner running. I add `refreshLayout.setRefreshing(false)` next to `TabNavigator.hideProgress()`. Apart from the empty-list case, `isListAtTop` checks only that child 0 has a top of 0. When the list is scrolled and a later row lines up exactly with the edge, it wrongly reports the top. I also require `getFirstVisiblePosition() == 0`, and I keep the empty-list case returning true. The board-switch listener is created only once, guarded by `menuCheckListener == null`, and it captures the `response` from the first call. Later refreshes are then ignored when `selectBoard` runs on a tab change. I keep the latest response in a `communityInfo` field and have the listener read that field. That is simpler than rebuilding the listener on every load and keeps the null guard.

While I'm in this handler, I bind `writeButton` for the current `menuId` through `ArticleWriteButtons.bind`. Its click callback routes to `logMenuClick`, so the button follows each fresh load. How that helper decides what to show still needs a look. The error-path test should pull once while the server error is set and assert `isRefreshing()` is false. It should then clear the error, pull again, and assert that the message view is gone and the list has two rows. Pulling is worth extracting into a helper.